The date picker class and its members that the shared click handler touches have unclear short names, so the input-mode toggle code is hard to read and review. Give them descriptive names throughout, keeping the picker's behaviour the same.

Today, when ClickDispatcher handles the date-picker case, it casts its target to p_2 and sets I0's enabled state from S().j(). It then toggles G0, flips z0 between 0 and 1, and calls W(G0) followed by V(). From the surrounding code, I0 is probably the confirm button, S() the date selector, j() a "selection complete" check, G0 the header toggle, z0 the input mode, W updating the toggle's content description, and V restarting the picker fragment. I'll name them MaterialDatePicker, confirmButton, getDateSelector, isSelectionComplete, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. Adding comments beside the short names would be less work, but every other caller would still read opaque names, so renaming at the source is the better fix.

This is purely a renaming. The order of calls stays the same, and so does the flip rule, where any value other than 1 becomes 1. The picker class itself and the test that constructs it must change in step. Other references across the project still need a look. The test should check that one click moves inputMode from 0 to 1 and leaves headerToggleButton checked, and that a second click brings inputMode back to 0.